The two LiveData fields in StartSurveyViewModel still use payload types that no longer match what their requests return. The last-type result is really a plain string, and the shop-head result is a link. Update the fields so their types match the actual responses again.

StartSurveyViewModel has two LiveData fields. lastTypeResult is typed Result2.Success<LastTypeData> and shopHeadResult is Result2.Success<CollectSubmitTypeData>. This looks like part of a wider cleanup of payload types: other classes are being moved to shared or renamed data classes, for example ShopSquareDataV2, SquareMapData and MapPoiItem. The responses these two fields hold are probably now a bare String for the last type and a LinkData for the shop head. LinkData comes from com.rendazo.android.common.data, so this file needs that import.

I will change the generic parameters rather than add wrapper classes. A wrapper around a single string would only add indirection. This will most likely break the casts inside loadLastType and the shop-head loader. The Http service signatures need a look to confirm they return these types. Observers in the survey screen also have to stop reading LastTypeData or CollectSubmitTypeData fields. A test should check that each field posts a value of the new type without a ClassCastException.